The generated Parcelable wrappers, such as the one for ParentAnalyticsModel, are written against a wrapper interface and identity-map methods whose names are single letters or unclear (b_2, a, b, c, d, e, f, g). This makes read() and write() hard to follow and review, even though their field order and instance-loop handling matter. The wrappers should use the library's descriptive interface and method names in the same way across every generated class, and keep exactly the same parcel format and behaviour, so existing parcelled data and callers are not affected.

Right now ParentAnalyticsModel$$Parcelable implements Parcelable and b_2<ParentAnalyticsModel>. In read() it takes the identity int first and checks identityMap.a(identity). If that is true, it checks identityMap.d(identity) and either throws the instance-loop ParcelerRuntimeException or returns identityMap.b(identity). Otherwise it gets a key from identityMap.g(), registers the empty model with identityMap.f(i, model), reads the nine strings, and registers the model again with f under the stream identity. write() asks identityMap.c(model). When the result is not -1, it writes only that int. When it is -1, it writes the int returned by identityMap.e(model) and then the nine strings. The logic is correct, but the names hide what each call does, so someone checking the loop guard has to work backwards from usage.

From how the calls are used, I can map each name. a checks whether the key is present, so it becomes containsKey. d checks whether the slot is only reserved, so it becomes isReserved. b is get. g reserves a key, so it becomes reserve. f(int, Object) stores at a key, so it becomes put(int, Object). c looks up the key of an object and returns -1 when there is none, so it becomes getKey. e stores an object and returns its new key, so it becomes put(Object). b_2 is the wrapper interface, so it becomes ParcelWrapper. put is overloaded here. I need to make sure put(i, model) with an int key and put(model) resolve to the intended methods. They should, because the arity differs. The nine-string order, the -1 sentinel and the exception text stay unchanged, so the wire format does not move.

This cannot be done in one file. IdentityCollection and the wrapper interface in org.parceler probably need these names themselves, and that still needs a look. Every other generated wrapper has to switch at the same time, including Date, PhCtaAction and Inv, or the build breaks. Anything that calls the wrapper's getter through the old interface name also needs checking. The inline comments still mention identityMap.f and c. After this they will read oddly, and they are worth tidying soon.

A test should round-trip a ParentAnalyticsModel with all nine strings set, including some nulls, and confirm each field lands back in the right setter. It should also write the same instance twice into one parcel and check that the second read returns the identical object. Finally, it should cover the reserved-identity case so that isReserved still triggers the loop exception instead of returning a half-built model.